/bc reload tells the sender the config was reloaded, but nothing is actually re-read. Edits to the plugin's config.yml, such as changed messages, only take effect after a full restart. Admins expect /bc reload to pick up their edits immediately and then confirm with the edited reload message.

Right now onEnable sets instance and then reads every message under "BCFlight." into the static fields, swapping '&' for '§'. loadConfig exists but is empty. BCReloadCommand only sends prefix plus reload_msg, so the plugin keeps whatever it read at startup. To fix it I'll move the message reading into loadConfig and have it call reloadConfig() first, so getConfig() reflects the file on disk. onEnable calls loadConfig after setting instance, and the reload branch calls BCFlight.getInstance().loadConfig() before sending the message. That way the confirmation already shows the new text. I prefer this to keeping a second copy of the reading in the command because the loader was clearly meant to live there. Startup order with the copyDefaults/saveDefaultConfig step probably still needs a check.

The test should cover three things. Running /bc with no arguments prints the help line. Replacing "Config reloaded." with "Reloaded!" in config.yml and then running /bc reload makes the console see "§aReloaded!". Alex, without permission, gets the permission message instead of a reload.